Several methods of NVFrame use throwaway local names that say nothing about what they hold. In the constructor, the stored preferences go into `str` and `str2`. The console layout builds a scroll pane called `spl1` and a panel called `consolepannel`, which is misspelled. `openFiles` tracks whether the next file may open in this frame with a boolean `c`, and names its loop variable `file1`. Readers have to trace each variable to learn its purpose, and that invites mistakes. The locals should get descriptive names, and behaviour must stay exactly as it is.

The constructor reads two preference values when the frame is not embedded. `str` holds "user.dir" and `str2` holds "Recent Files". The recent list is parsed when present, and `baseDir` falls back to the system user.dir when no directory is stored. The only way to learn what `str` and `str2` mean is to read their assignments. I'll call them `userDir` and `recentList`. The null checks, the call to `Nova.settings.load`, and the fallback stay exactly as they are.

In the layout method, `spl1` is an empty JScrollPane. It sits in the lower half of `combinedConsoleLS` and is later handed to `ProjectController` next to `leftScroll`. That pairing suggests it is a navigation or project-tree area, so I'll name it `navScroll`. This is my reading of how it is used, not something the code states. `consolepannel` is the frame console's `consolePanel`, so it becomes `frameConsolePanel`. Together they are referenced in several places: the minimum-size call, the two split-pane constructors, and the `ProjectController` construction. All of those have to change together, or the method won't compile.

In `openFiles`, the flag `c` starts true and goes false once a file has loaded into this frame. Only the first file, and only when the active project is empty, opens here. `openHere` states that meaning directly. The loop variable `file1` is an Object that is immediately cast to File. Calling it `o` keeps `file` as the single typed name, rather than having two names that look almost alike. I'm deliberately leaving the loop typed over Object and the raw `List` parameter alone. Changing the signature would touch callers and goes beyond a rename. I'm also keeping the early return when `loadFile` yields null, which the existing comment documents as skipping the preference save.

Every one of these variables is a method-local, so no other file or field is affected. The risks are a missed reference that the compiler would catch, and accidentally shadowing an existing field. I should check that the class has no fields named `userDir`, `recentList`, `navScroll`, `frameConsolePanel` or `openHere` before relying on the new names.

A rename like this changes no behaviour, so tests should confirm equivalence. The frame's `baseDir` should take the stored directory when preferences provide one and the system property otherwise. Recent files should still parse. The split-pane children should stay in the same order. Opening several files into an empty project should load only the first one into this frame.